The level-map drawing code reads screen scale factors and screen dimensions from several different holders. This layer uses one, the cloud and star-lock layers use another, and the scrolling background uses a third. All of these layers must agree on the same vertical offset and scaling so that balls, rings, sparks, clouds and level nodes stay lined up as the map scrolls. Having several sources makes that agreement fragile and the code confusing. I want every map layer, this one included, to read its screen metrics from one shared place, with on-screen output left exactly as it is.

Right now the ball layer scales every stored ball coordinate by ScreenInfo.scaleX and ScreenInfo.scaleY. It builds its baseY from the bar icon height plus 220 times ScreenInfo.scaleY. It nudges the shadow and smash sprites by small offsets: 5 and 10 scaled pixels in the shadow placement, 30 scaled pixels before the smash sprite is lifted by its own height, and the per-frame bounce table scaled by scaleY. It also culls off-screen images by testing them against a rectangle from 0,0 to ScreenInfo.width by ScreenInfo.height. Nothing about that arithmetic is wrong. The problem is where the numbers come from.

The map is made of layers that must share one coordinate frame. The comment in the ball layer's setup says RingLayer and SparkLayer use the same baseY. StarLockLayer and CloudLayer compute an equivalent btY so that clouds and nodes scroll together. Yet StarLockLayer and CloudLayer read DisplayConfig, ScrollBackground reads GameConfig, and this layer, RingLayer and SparkLayer read ScreenInfo. If any of those holders were filled at a different moment or computed differently, the layers would drift apart vertically, and nothing in the code would make that obvious. The fix is to point every layer at a single holder, ScreenConfig, and stop reaching into the others.

I am doing this as a straight reference swap and not by wrapping the values in a helper or passing scales into each layer's constructor. The layers already read static fields directly in many places: constructor, draw loops and culling checks. A swap keeps the arithmetic byte-for-byte the same and keeps the change reviewable. Injecting values would touch every constructor and caller for no behavioural gain. Caching the scales locally per layer would bring back the exact risk of layers disagreeing.

One detail needs care. In this file and in RingLayer and SparkLayer the culling rectangle uses width and height. CloudLayer's check is written against screenWidth and screenHeight. So ScreenConfig has to expose both pairs with matching values, or one spelling has to win everywhere. I need to check how ScreenConfig defines them, so that culling does not quietly start using a zero or stale dimension. That would hide balls or rings or draw everything regardless. StarLockLayer also pulls gradeCharset and numberCharset from the same holder, so those must live there too. The star-lock file carries a few other renames in the same sweep, such as the unlock flag and the sound call. Those belong to other classes, but they should land together so the project still builds.

Beyond the files I am touching, I should search the whole project for remaining reads of ScreenInfo, DisplayConfig and GameConfig scale or size fields. Any layer still on the old holders after this would be exactly the mismatch I am trying to remove. Whatever code fills these metrics at startup has to write into ScreenConfig before any layer constructor runs. baseY is computed once in the constructor, not per frame, so a late assignment would freeze a wrong offset.

For testing, the key thing to pin down is that baseY in the ball, ring and spark layers equals btY in the star-lock and cloud layers for a given bar icon height and scaleY. A scaled ball coordinate should come out the same as before for known scale values. The culling check should accept a sprite that is partly on screen and reject one wholly outside the configured width and height. A quick visual pass over a scrolled map should show balls, shadows, rings, sparks, clouds and nodes still aligned.